The magazine screen ignores what it is opened with. A deeplink or navigation action can give a category, a tag, a search query and a sort, but the magazine always opens unfiltered, with an empty query and the server's default sort. It should open showing exactly what the link asks for.

Today the Koin factory builds MagazineViewModel from the repository alone. The comment next to it says the screen passes four values that no member reads. The view model starts searchQuery empty. In load() it asks getSortingOptions once and selects the server's defaultSort. Nothing it is opened with reaches the filter state. Also, the screen now passes category, tag, query and sort, in that order, and not image, title, description and id. The factory has to read those four positional parameters and wrap them in a DeeplinkData.

I want the initial state computed in one place, so load() replaces filterState wholesale from a use case. Patching the sort inside the view model, as it does now, would leave the filter logic scattered. The use case gets the repository plus a MagazineFilterSource over the shared FilterDataSource. That way filters from the link override the ones chosen before, and those remain the fallback. Category and tag strings may hold comma-separated ids, blanks included, or be null.

Tests should check four things. The query prefills the search. A named sort is selected, and the default is used otherwise. Link filters win over stored ones. Empty parts yield no filters.